The shift long-press listener, like several sibling listeners, opens with boilerplate that copies the host field into a local and null-checks it. It also builds its key event from bare numbers that hide what it sends. The code should say plainly what it does.

Right now onLongClick copies this.host into a local, calls Objects.requireNonNull on it, and then builds a KeyEvent from the raw values 0 and 59. It dispatches that event to the WebView at webPager.getCurrentItem() modulo webViews.size(). The null check buys nothing new. If host were null, the first dereference inside the try would throw anyway, but now the catch would handle it, whereas the requireNonNull call sits before the try and its exception escapes. The literals are the real readability cost. Action 0 is KeyEvent.ACTION_DOWN and 59 is KeyEvent.KEYCODE_SHIFT_LEFT, and naming them matches the "left-shift key press" comment without changing what is sent.

I'll read the field directly and drop the now-unused Objects import. I'm not adding a matching ACTION_UP, because that would change behaviour. The same cleanup goes into the other listeners, such as ScrollToCurrentRunnable, PrimaryFocusListener and OverflowMenuListener, so they read consistently. A test should confirm that a long press still dispatches a down event with the left-shift keycode to the current page's WebView.